In the cash flow report list, rows that should show a normal separator line sometimes appear with the thick, heavy line meant only for highlighted rows. It happens after scrolling, when a row view that was used for a highlighted item is reused for a normal one. Every row should show the separator style that fits its own item, however much the list scrolls.

In onBindViewHolder, CashFlowAdapter has a branch for the special rows. That branch changes the line view's background and sets its layout height to 4, which the nearby comment notes ignores screen density. Nothing resets these on the other path. Since RecyclerView reuses holders, a CashFlowHolder that once showed a special row keeps the thick line when it is later bound to an ordinary row. The holder already captures defaultKeyColors and defaultValueColors at construction to restore text colours, so I want to handle the line the same way. In the constructor I capture vCashflowLine's background as a Drawable.ConstantState, plus its layout height. In a new else branch I put both back.

I keep the ConstantState and call newDrawable() on each bind instead of holding the Drawable itself. A Drawable can only sit on one view and holds per-view state, so sharing one instance could cause trouble. The background may be null, and if so I restore null. The stored height may be MATCH_PARENT or WRAP_CONTENT rather than a pixel value, and putting it back works fine in that case too. A test should bind a holder to a special row and then to a normal one, and check that the line's height and background match a freshly inflated holder.